The list tab module no longer builds against its tab base class and typed-item interface: its title, item type, type and fragment overrides do not match what those supertypes declare. It needs to compile again without changing what the tab reports or shows.

Today `ListModule` overrides `title`, `itemType` and `type` as Kotlin properties and overrides `getFragment()`. The supertypes `TabPage` and `TypedItem` probably declare these as plain methods, `getTitle()`, `getItemType()` and `getType()`, likely from Java. Kotlin will not let a property override a Java method, so those declarations override nothing. `getFragment()` probably no longer matches either, because the base class now asks for `createFragment()`. I could turn the supertypes into Kotlin properties instead, but that would ripple into every other `TabPage` and `TypedItem` implementer. So I keep the supertypes as they are and rewrite these overrides as functions.

The behaviour stays the same. The title still comes from `resolveTitle()`. The item type forwards to `getType()`, which returns 2502113. `createFragment()` still builds through `FragmentHelper` and falls back to an empty `Fragment` when that returns null. I should check that callers use the method forms now. A test should pin that `getItemType()` equals `getType()` and that `createFragment()` never returns null.